Two bugs in the food listing dialog. Deleting foods with some items selected opens the delete dialog without the selection, so the chosen items never reach it. Separately, when the fixed-code meal list comes back empty, the logged-in daycare's own meals never load, and whatever was listed before stays on screen. Both flows should behave correctly.

In the delete handler, when selectedletedfoodlist is non-empty, the code builds a Bundle under "bundle_key_foood_list" with the selection, then calls OpenDeleteFoodItemDialogFragment(null). The bundle is thrown away, so this branch behaves just like the empty-selection branch. The fix is to pass that bundle through. The else branch keeps passing null. The delete fragment probably reads the list by that same key, but I still need to check that.

In getDefaultMealList, the completion listener returns early with nothing done for both a null result and an empty result. So getDefaultMealList_LogedInDayCare is never chained on the empty path, unlike success, a failed task and onFailure. For the empty case I'll clear mDisplayStudentsList, notify selectedChildrenForMultipleMessagesAdapter so old rows go away, then chain the daycare load. The null case stays an early return, and I'll update the Javadoc to say so. Tests should confirm three things: the delete dialog receives the selected list, an empty default query still shows the daycare's meals, and a null result still stops the chain.